The startup task framework we depend on is very hard to work with. Its types and methods have one-letter or unclear names: interfaces `j_2` and `k_2`, a project type `l_2` with methods like `I`, `G` and `E`, and callbacks named `a` through `g`. Anyone reading `AppStartupGate`, `StartupManager` or the project configs has to guess which callback fires when a task finishes and which one starts the project. The comments in the code have to explain single letters. I want the startup code to use readable, descriptive names for the framework's types and callbacks. Startup behaviour must stay exactly the same.

`AppStartupGate` implements `k_2` and `j_2` and overrides seven methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Only `f(task, time)` does real work. It logs and counts down `barrierLatch` for tasks that pass the check, and `awaitBarrier` blocks on that latch. The comment there says the latch reaches zero "only through f", which tells a reader nothing unless they already know what `f` is. The run method takes an `l_2` from `taskFactory` and calls `I(this)` and `G(this)` on it. It then passes the project to `t.a.a.a.a.b.E().l(...)` and calls `.I()`. Logging goes through `t.a.a.a.a.a.c(...)`. None of these names shows its purpose.

The root cause is the framework's own naming. The fix I want is for our code to refer to readable names. Each callback should say its role: project start, project finish, project cost time, task start time, task cost time, task finish, task finish time. The project setters should name the listener they install. The manager should be reached through a `getInstance()`-style accessor with clear add and start calls. Logging should use a named debug method. I could keep the single-letter names and add comments everywhere, but comments drift, and the `StartupManager` comment about "E()" still leaves the reader to work out what E() does. Renaming the symbols themselves is the durable option.

This is a pure rename, so the control flow must be identical. The null path stays as it is. When `taskFactory` is null, no listeners are set and a null project is still handed to the manager, just as it is today. The latch countdown logic in the task-finish-time callback is untouched, and so is the order: set the listeners, add the project, start, then await.

Every place that uses these framework types has to move together, or the build breaks. That includes `StartupManager` with its callbacks, its `project.E()` start call and its log calls. It includes `ProjectTaskFactory`, where `h_2`/`m_2` and the builder chain (`n`, `m`, `a`, `d`, `i`) become task-creator, project-name, add, after and create calls. It includes `LiveProjectConfig` too. The comments that mention old letters need updating: the "only through f" note, and the builder comment that each name must be recognised by `a()`. Other callers in the project probably use these types as well and still need a look.

Testing should pin down that behaviour is unchanged. In the main process, `awaitBarrier` must still return once BaseInitTask, RouterTask and ITNetTask report finish times. `StartupManager.start` must still build and start its project only once, and set `hasEntry` when EntryDispatchTask finishes. The project builder must still produce the same task chain, including the after-BaseInitTask dependency.